Several fields on GameSession have names that misstate what they hold. `levelList` holds the shared text utility, `ui` holds the game's display view, and `items` holds constraints. Anyone reading the drawing and networking code is misled by these names. The fields should be renamed to match their contents, and every reference updated, with no change in behaviour.

In NumberText's draw path, the summary overlay reads its label strings through `s.levelList.getText(37)` and `getText(38)`. The hint box wraps `s.levelList.getHint(this.hint)`. The field itself is assigned from `this.game.textUtil` in the GameSession constructor, so it is the TextUtil instance and not a list of levels. In the same way, `ui` is assigned from `this.game.gameView`, and `items` is a `Constraint[]`. I am renaming them to `textUtil`, `gameView` and `joints`. The first two then match the GameActivity fields they mirror, which makes the aliasing obvious.

This is a pure rename, so the fix is to update every access site. Here that means the two lookups in NumberText. Player also goes through `game.ui` and `game.levelList` for images, setText, paused, directGraphics and getLines. The GameSession internals that repaint, reload themes and null out constraints during the stream decode need the same update. I still need to search the rest of the project for other readers of these three fields. No logic, indices or text IDs change. A compile of the whole project is the real check. A quick run should confirm that the summary overlay and hint box still show the same strings.